The same empty-string check is reached through several utility classes in com.iflytek.news.base.util: TextHelper, StringHelper, CheckUtil and CommonUtils. Dialogs, the news list, the TTS broadcast code, subscription requests and the channel list each pick whichever one the author happened to use. This scattering makes the code harder to read and maintain. All callers, including ConfirmDialog, should use one shared helper for this check, and behaviour should stay exactly the same.

ConfirmDialog currently imports TextHelper and calls TextHelper.isEmptyString in four places. In setTitleText and setContentText it decides whether the title and content views are GONE or VISIBLE. In setCancelButton and setConfirmButton it decides whether each button is shown. Elsewhere in the project the same check comes from TextHelper, StringHelper, CheckUtil or CommonUtils depending on the file. Having several names for one predicate invites drift. I am consolidating every caller onto a single IflyHelper.isEmptyString in the same package. For ConfirmDialog that means swapping the import and the four call sites, with no change in logic. I'm not inlining TextUtils.isEmpty: the shared helper keeps the project's own null/empty semantics in one place, and I still need to check that those match the old helpers.

I also need to make sure IflyHelper.isEmptyString behaves identically to each helper it replaces. That includes null and "" handling, and probably whitespace-only strings, which some helpers might treat as empty and others not. A difference there would change when dialog buttons or titles appear. The other callers get the same import swap, including ConfirmBuilder, which supplies default texts through the same check, and any files not yet touched. A unit test should pin IflyHelper.isEmptyString for null, "", whitespace and non-empty input, and check that ConfirmDialog hides each view for null or empty text and shows it otherwise.